Closing streams and connection bodies in finally blocks is written separately in several places. ApkUpdater and HttpClient each keep a private helper, UpgradeLogic has nested try/catch blocks, and ReceiverCameraActivity silently swallows close failures. I want one shared way to close a resource that logs a failed close rather than hiding it, used everywhere.

Right now ApkUpdater and HttpClient each define a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. The two copies differ only in style. UpgradeLogic spells out two try/catch blocks around fos and is. ReceiverCameraActivity catches IOException with an empty body, so a failed close leaves no trace there. This helper belongs in one place, and FileUtil in misc2 is the natural home. It already deals with streams and already prints close failures the same way. So I'll add a public static closeQuietly(Closeable) there with the same null-tolerant, log-only behaviour.

Each call site then calls FileUtil.closeQuietly. The now-unused Closeable and IOException imports go away where nothing else needs them. ReceiverCameraActivity still needs a check that FileUtil is imported. Close order stays as it was, and disconnect stays last. The behaviour worth testing is that a null argument does nothing, and that a close which throws IOException is logged and does not propagate.